After a coach edits the team and club from the profile and comes back, the profile should stay on screen with its success message. Its team-and-club entry should then open the team that was just saved, not stale data. At present the profile does not pick up the new team and season, so what it shows can be out of date.

ProfileFragment extends AbstractProfileFragment and wires its views through AndroidAnnotations, for example the logout click. Nothing in this class responds when the selected team or season changes. Once the edit screen returns RESULT_OK, the selection is probably refreshed elsewhere, and the profile keeps showing the data it loaded earlier. I think the parent declares, or receives, an onSelectionChanged(Team, Season) callback. The simplest fix is to override it here and call loadData(), reusing the existing load path instead of patching individual views. Reloading everything is cheap, and the profile does not need the team or season arguments for this. I should check that loadData is safe to call while the fragment is already visible.

The test extends the edit flow. It feeds the result back to MainActivity and waits for the team_and_club_edit_success text anywhere in the window, snackbars included. It asserts the profile is still visible. It then reopens the edit screen and expects the team name field to hold the saved name, ending in " B".